The logistics list binding exposes its list as `logisticsRecycler`, but the code that uses it expects the name `recyclerView`, the name the other list bindings are moving to. The project does not compile against this binding until the field name matches what its callers expect.

`LogisticsListBindingBase` holds two public final views, `logisticsRecycler` and `logisticsRefresh`. Its protected constructor takes them in that order after the component, root and local field count, and assigns them. Callers probably reach for `binding.recyclerView`, and several sibling bindings are being aligned on that name for their RecyclerView. So this one has to match, or callers fail to resolve the field.

I'll rename only the RecyclerView field and its constructor parameter to `recyclerView`. `logisticsRefresh` stays as it is, because there's no sign callers want a different name for it. I'm not adding a getter or alias, since renaming the field is enough and mirrors what the other bindings do. The constructor's signature stays positionally the same, so the subclass that passes the views still works. I still need to check that subclass and any callers of `logisticsRecycler`. A compile check over the callers is the real test, and it should show the `recyclerView` field being set from the first view argument.